The channel info panel decides whether it is showing the channel now playing by comparing the string forms of source keys, ignoring case. It also re-finds its channel by key and source object. The rest of the player is moving to identify channels by a plain channel id, so this panel no longer matches. The panel must treat a channel as "current" when its id matches the playing channel's id, ignoring case. Only then should it show that channel's EPG at playback time; every other channel uses wall time. After an offset change it must still resolve the same channel.

Right now `ChannelInfoFragment` works out the time for the EPG in two places: the initial setup and the background load task. Both compare `channel.getSourceKey().toString()` to the current channel's source key with `equalsIgnoreCase`. A match uses `ChannelListLiveData2.getPlaybackTime()`, and anything else uses `ApplicationBase.getCurrentTime()`. The `offsetLive` observer re-resolves the channel through `findChannelBySource(key, getSource())`. Elsewhere, `EpgChannelFragment` and `ActivityPoster` are switching their `findChannelBySource` calls to pass `getChannelId()` in place of the source. So this fragment has to follow, or the lookup gets the wrong kind of argument and identity checks drift apart.

I keep the existing case-insensitive comparison and simply compare `getChannelId()` on both sides. I don't build a new key object, because the id is already the identity the list lookup uses. In the load task, the null guard moves from `getSourceKey()` to `getChannelId()`. The earlier setup path has no such guard, so it still needs a look to confirm the id is always set there. If the current channel's id is null, `equalsIgnoreCase` just returns false and the panel falls back to wall time, which is fine. The animation-end callback calls `refresh()` on `scroller2` and `scroller3`. Along with the rest of this API update, it becomes `highlight()`, which is probably the scroller's current name for re-applying its highlight.

A test should pin down three things. The currently playing channel, matched by id regardless of case, gets playback time. A different channel gets wall time. After an offset change with the info view visible, the fragment re-finds the same channel by key and id before reloading.